A comment in MineCommentViewHolder's bind code says the click listener is "passed into v()". No method of that name is visible there, so the note points readers to something they cannot find. The comment should name the real setter, setSaySomethingClickListener(), so the explanation about reading position and item from tags is easy to follow.

In the bind logic, the row sets two tags on contentView: the position under xsb_view_tag_item_position and the bean under xsb_view_tag_item. The comment above them says the listener receives only the view and reads both values back from these tags, so both have to be set on every bind. That reasoning is right. The problem is that it names the listener's entry point as v(), which is unclear and doesn't match the setter, setSaySomethingClickListener(). Someone trying to trace how the tags get used would look for v() and find nothing.

The fix is to swap that one name in the comment so it points to setSaySomethingClickListener(). Comments in other files that name methods like g(), e(), c(), q(), h(), b() and n() are getting the same treatment. No runtime behaviour changes: the setTag calls and the deleted-article text logic stay as they are, so there is nothing here for a test to pin down.